BitReader.readBits returns wrong values when the requested bits span more than two bytes. After crossing into the second byte it keeps reading from that byte instead of moving on. Reads of any length should pull from every byte they cover, in order.

Today each bit's byte is picked by checking whether currentBitIndex has dropped below bitOffsetInByte. If it has, the code adds one to byteIndex; if not, it adds nothing. That check only tells us "wrapped at least once", not how many times. Once in the second byte, the index even swings back to the start byte whenever currentBitIndex climbs back to or above bitOffsetInByte. So any read where bitCount goes past 8 returns mixed-up data. With an offset of zero, currentBitIndex is never below it, so every bit comes from the start byte.

The fix is to take the byte step straight from the absolute bit position, (bitOffsetInByte + i) / 8. That is the same value whose remainder already gives currentBitIndex, so the two stay in step. The MSB-first extraction is unchanged. The doc comment and the inline comment also need to say "each time the index wraps". Tests should cover a zero offset with bitCount above 8, a read spanning three or more bytes, a read ending exactly on a byte boundary, and the existing readBits(4, 4) on 0xAB giving 11.